Banner slots are passed around as bare integers such as 1, 6, 7, 8, 9 and 10. This happens in the banner repository's SDK-only filter and at every call site: home, splash, mine, member reward and member card. The numbers say nothing about which slot they mean, and a typo goes unnoticed. I want each slot referred to by a readable name, with behaviour unchanged.

Today BannerRepositoryImpl keeps SDK_ONLY_POSITIONS as the literal set 7, 8, 9 and 10. The type-1 branch of the filter accepts an item only when position == 1 or the position is in that set, and the adCodeId must match a numeric pattern. Callers pass their own literals: HomeViewModel and HomeAdPrefetch use 1 and 8, the splash gates use 7, MineViewModel uses 6, and the member screens pass 9 and 10 to memberAd. Nothing ties these to one another, so the set's meaning lives only in a comment. Someone who renumbers a slot has to hunt the literals down by hand.

I am using the BannerPosition names from core.model: HOME, MINE_TOOL, SPLASH, HOME_FEED, MEMBER_REWARD and MEMBER_CARD. Each one must equal the literal it replaces. getBanners and memberAd still take Int, so call sites keep compiling. A wrapper type would force changes to the API and the repository signatures for no behavioural gain. The filter logic stays as it is. A test should check the set-membership cases: position HOME_FEED still rejects type-0 items and keeps valid type-1 items, and HOME still accepts both types.